The preauthorized-access detail screen is only tested on the happy path, where deleting the seed visit succeeds and the row disappears. Nothing checks what happens when the server fails during the delete. I want coverage showing that a failed delete displays the generic error message and leaves the access in place: the visitor's name and the delete button stay on screen, and nothing is popped. Without this, a regression that drops the row or closes the screen on error would go unnoticed.

Today the test class holds one StandInServerRule as a @ClassRule in a companion object, so every test shares a single server. The freshInstall rule runs at order 0 and the compose rule at order 1. The only test signs in as the resident, opens "Sofía Martínez", confirms "Eliminar visita" then "Eliminar", and waits for "Registrar visita" and for the name to vanish. To test failure I have to stop the server between opening the confirmation and pressing "Eliminar". Stopping a class-level server would break any test that runs after this one, so the server has to become a per-test rule.

I'm moving StandInServerRule to order 0 so it starts before the install and the activity, and pushing the other two rules down to orders 1 and 2. A comment will note why each test gets its own server. Both tests walk the same steps up to the confirmation, so I'm pulling those steps into a private helper. It takes an optional callback that runs just before the confirming click. The failure test passes in standIn.server.stop(). I'd rather do this than mock the repository, because it exercises the real network error path. I still need to check that stop() is exposed on the rule's server and is safe to call twice if teardown also stops it.

The failure test waits for "Ocurrió un error inesperado." and then for idle. It then asserts that the name and the "Eliminar visita" button still exist, which shows the row survived and the observer didn't pop the screen. I use onAllNodes(...)[0] because the name may match more than one node.